The meeting screen's share flow cannot tell whether this client is presenting its share to a room system, and it cannot stop that. Share alerts and permission dialogs need that answer to decide what to offer. They also need a way to end room presentation cleanly.

MeetingUtils already answers meeting-level questions through static helpers. isPairedWithRoom, for example, reads the default conf context from ConfInstMgr and returns false when that context is null. Presenting to a room system is a different fact. It belongs to the phone side, PTApp, and not to the conf context, so asking the conf context about it would be wrong. I am adding a static isPresentingToRoom next to isPairedWithRoom that delegates to PTApp.getInstance().isPresentingToRoom(). That keeps share code asking MeetingUtils, as it already does, instead of reaching into PTApp directly. Stopping is an action, not a query, so it goes in PTAppDelegation as stopPresentToRoom(canceled), where the other phone-side actions already live.

Unlike the conf context, PTApp.getInstance() has no null guard here. I should check that it is always available in the meeting process. The new share alert dialog and the toolbar's dismissal of it will probably use both pieces. A test should confirm that isPresentingToRoom mirrors PTApp's state whether or not the client is paired, and that stopPresentToRoom passes the canceled flag through unchanged.